The shared bottom-sheet base class for UI-state screens now takes type parameters for its binding, UI state and view model, and the bindings provider has renamed its helper accessor. The payout confirmation dialog still extends the old untyped base and calls the old accessor and lifecycle names, so it no longer builds. Port the dialog to the typed base so it receives `PayoutConfirmationUiState` and its binding directly. The SMS code confirmation flow must look and behave exactly as it does today: details expansion, code entry, lock and clear icons, verify button, and the new-code countdown.

Today `PayoutConfirmationDialog` extends a non-generic `BaseUiStateBottomSheetDialogFragment`. It builds its views in `setupUi`, reaches every view through `requireBinding()`, and overrides `onStateChanged(BaseUiState?, BaseUiState)`, casting both arguments to `PayoutConfirmationUiState` itself. Its `bindingInflater` gets the layout helper through `bindingsProvider.getPayoutConfirmationBindingHelper()`. The base class now has three type parameters. Fragments such as `GeneralInformationFragment` and `LoyaltyOnboardingFragment` are moving to the same pattern and use provider methods named `provide…`. That leaves this dialog overriding members that no longer exist with those signatures.

The port follows the new contract. The class declares `BaseUiStateBottomSheetDialogFragment<PayoutConfirmationAbstractBinding, PayoutConfirmationUiState, PayoutConfirmationViewModel>`. `bindingInflater` switches to `providePayoutConfirmationBindingHelper()`. The view setup hook becomes `setUpViews`, and `onStateChanged` takes `PayoutConfirmationUiState?` and `PayoutConfirmationUiState`. Every `requireBinding()` becomes the typed `binding` property. I am assuming the base exposes `binding` with the concrete binding type, the way the other migrated fragments use it, so the view accesses stay exactly as they are.

I am deliberately not restructuring the body. The two casts at the top of `onStateChanged` become no-ops, and I leave them in place so the change stays a rename-and-retype. Removing them later is harmless. The `(viewModel as PayoutConfirmationViewModelImpl).sendInitialSignals()` call stays as well, because the typed view model parameter is the interface and the method still lives on the implementation. `getItemConfirmationDetailBindingHelper()` keeps its name here. I still need to check that the provider interface still offers it under that name, since its sibling accessor was renamed.

Shadowing needs care. Two places already declare a lambda parameter called `binding`: the `let` block that wires `ivClear` to `tilCode.clearText()`, and the `forEachIndexed` over `detailBindings`. Once the property is also called `binding`, the inner name wins. In the `let` block that is harmless, because it names the same object. Inside `forEachIndexed`, though, `binding` means the row's `ItemConfirmationDetailAbstractBinding`, not the dialog's. Any edit in that loop must not assume otherwise, and the rows must keep being inflated into `binding.vgDetails` outside it.

Behaviour has to stay identical in the subtle spots. The details rows are rebuilt only when `oldState?.details` differs, so repeated states do not re-inflate views. `setText` on the code field happens only when the text differs, which avoids the watcher loop and keeps the cursor. `NothingChange` still falls through to the `else` branch while the button text is applied on every state. `StateSuccessRequest` clears the error and the entered code before starting the countdown. The initial visibility of `btnGetNewCode` and `tvNewCodeDelay` is set once during setup. None of these conditions change. Only the receiver of each call does.

A test should cover the behaviour that stays the same. Given a state whose details differ from the previous one, `vgDetails` is rebuilt with one row per detail. Given equal details, the rows stay untouched. Feeding a state whose code matches the field must not call `setText` again. `lockInput` toggles `ivClear`, `ivLock` and whether the edit text is enabled. A success request clears the code and error, then starts the countdown. The state handler has to be exercised through the typed `onStateChanged` with a null old state on first render, so the first delivery still builds the rows.